The base activity's loading indicator and toolbar title helpers are being renamed, so calls to the old names no longer compile. Every presenter and activity that shows or hides the loading dialog, or sets the title, must use the new names. The shown-then-dismissed behavior must stay the same.

The album photo presenter opens a "please wait" dialog through activity.showLoadingDialog, passing a cancel callback that calls cancelLoading. It closes that dialog with activity.dismissLoadingDialog in both the response handler and the error handler. In each handler it closes the dialog before the getView() null check, so the dialog goes away even when the view is gone. The base activity API now exposes these as showLoading and hideLoading, and title setting is setToolbarTitle instead of setTitleText. This presenter therefore has to move to the new names or the build breaks.

I'm only renaming. The arguments stay the same: the message string and the cancel lambda. The order also stays the same, so the dismiss call still comes before the view check. That keeps the documented behavior intact. The same rename has to be done in the other presenters and activities that use these helpers, such as the survey, leave record, notice, reply and payment screens, and probably more. A compile check plus a quick look that the dialog still closes after success, failure and cancel is enough to verify it.